The hand-built JSON-like `toString` methods in `SwimExpandBean` start their output through a shared `AppUtils` builder helper. This is indirection that adds nothing. The bean's string output should be built with plain `StringBuilder` calls, so it is easier to read and depends less on the utility class.

Both `toString()` and `toString(boolean details)` open their builder by calling `AppUtils.newBuilderFromStrings` with an opening brace and the first key. From the call sites, the helper probably just creates a builder and appends the two strings. The same pattern sits in several other beans and parsers, and a broader cleanup is moving those onto direct `StringBuilder` construction. So I replace each call with `new StringBuilder("{").append(...)` for the first key. The output characters should be identical. I leave the rest of each method alone, including the per-field appends and the swim-field branch controlled by `details`. I keep the existing `appendStringCharString` uses elsewhere where they do real quoting work.

The helper may still have callers elsewhere, for example `ConnectionStateListener` still uses `newBuilderFromString`. Whether `newBuilderFromStrings` can be deleted needs a separate look. A test should check that both `toString` overloads produce exactly the same strings as before, and that the `details` flag still decides whether the swim fields appear.